On the class detail screen, the "who is this booking for" row is a bare first name plus a separate status line. Family-account users can't easily tell whose account they are acting for, or whether a class is already booked for that person. The row should look like the shared account header used elsewhere: the selected member's picture and a single line reading "Booking for Sam" or "Booked for Jane". Tapping it to switch member should only work while booking is possible, and accessibility services should announce it as a switch only then.

Right now `FragmentClassDetailBinding` looks up three loose views: `user` (the row container), `userStatus` and `userName`. In `bind` it sets `userStatus` from `getWaitlistStatusViewModel().getMessageResId()`. It feeds `userName` the `getSelectedUserFirstName()` LiveData. It wires a plain click listener that always calls `users.requestSwitchPrompt()`. So the name and the booking state are two unrelated texts, there is no picture, and the switch stays tappable even when nothing can be booked. That mismatch is what I'm fixing.

The shared account header already combines these pieces. It binds a `UserViewModel` and a `WaitlistStatusViewModel` and renders the profile image and an `accountCountText` such as "Booked for …" or "Booking for …". Its root click is enabled by the booking view model's can-book value. I could rebuild that composition by hand in this fragment: a fourth view, an image loader call and a combined string observer. That would duplicate logic the header's binding already has and let the two drift apart. So I'm replacing the three fields with a single `user` of the header binding type, created by binding the view found at `R.id.classDetailUser`. In `bind` I hand it the user view model, the waitlist status view model and the lifecycle owner. The owner matters because without it the header's LiveData never updates.

The visibility rule stays the same: `getHasRelatedUsersLive()` still toggles the row, now on `user.getRoot()`. Everything stays inside the `users != null` check. The status text used to be bound outside that check, but a single-account user never sees the row, so that should be fine. The header's own binding code needs attention too. Its BindingAdapters import is wrong, and it reads the user's image accessors by names that probably need matching to the model. Its accessibility adapter should describe the row as a switch that is enabled only when booking is possible. The tap test still clicks `classDetailUser`, so the included root must keep that id.

The Robolectric class-detail test should pin the new wording exactly. With Jane already booked, it should expect `booked_for_user` formatted with "Jane". After switching to Sam through the account list, it should expect `booking_for_user` with "Sam". Booking as Sam must still create a separate visit for Sam.